The plugin's source contains several boolean locals that are declared, or set to true, and never read. They sit in the chat word-game and auto-event starters, the adakit and otoevent commands, and the join and quit listeners. They clutter the code and trigger unused-variable warnings. The dead variables should go, and behaviour must stay the same.

In ChatEventBaslat and otoEventBaslat there are locals, chatevent and otoevent, that start out false. Each method then goes straight into an if on a config boolean ("KelimeOyunu.Oyun" or "OtoEvent.Eventler"). Nothing in the lines I'm working with reads those locals. The same pattern shows up in Commands, with adakitplugin and otoevent. The join and quit handlers in Listeners each have a giris flag that is set to true inside the "GirisCikis.Mesajlar" check but is probably never read afterwards. These look like leftovers from an earlier idea of tracking state.

I'll delete the declarations, and the giris assignments along with them, rather than wire them up to something. Nothing depends on their values, and adding new state would change behaviour for no gain. Before removing each one I need to confirm it isn't read further down its method or captured by the Runnable, or compilation will fail. There's nothing new to test. A build plus a quick check that join/quit messages and the two schedulers still work when their config flags are on is enough.